On the search/classify screen, a keyword with exactly ten hits, such as "套筒", fills the first page. Loading more then gets an empty second page, and the results should stay listed with paging ended. They should not be swapped for the no-data view, because users lose results they were just shown.

The search list pages through results. When a load-more request returns no items, the screen probably runs the same empty check it uses for a fresh search and shows the nodata view over the list. With exactly ten hits this always happens: the first page is full, so paging goes on, and the empty follow-up page is treated as "nothing found." The empty check should depend on which page came back. An empty first page still means no data. An empty later page should only end paging on the SmartRefreshLayout and leave the list and its adapter alone. I'd rather base this on the page number than on the adapter count, because the count may already be cleared when a new search starts.

The test sits at the end of the existing flow. It types "套筒" and checks that one page is listed. Then it calls autoLoadMore on classify_RefreshLayout, waits about half a second, and asserts that the list is shown and nodata is not.